The location service misbehaves across its lifecycle. When the system restarts it with a null intent it crashes reading the extras. A second start leaves the earlier location client running and keeps counting fixes from the old run. Destroying the service can leave a delayed start pending, and it crashes if no client was ever created. Starts and stops should be handled cleanly.

Today onStartCommand reads "frequency", "count" and "delay" straight from the intent, so a null intent, which the system can deliver when it restarts the service, throws. I'll stop the service for that startId and return START_NOT_STICKY, which matches how the download and update services are handled. The Handler is created inside onStartCommand on every call, so onDestroy cannot cancel the delayed Runnable that later calls openLocationTask. That task could run after the service is gone. I'll make the Handler a single final field, created with the service, and clear all its callbacks in onDestroy. Because the field is initialised at construction, it is bound to the thread that creates the service, so the comment must say that instead of the calling thread.

openLocationTask creates a new LocationClient each time without stopping the previous one, and total carries over between runs. A later start should replace the running client and count from zero, so I'll stop any existing client first and reset total. onDestroy calls mLocationClient.stop() with no check, which throws if destroy comes before the delay ran, so it needs a null guard. Tests should cover several things: a null intent returns START_NOT_STICKY and the service is stopped by itself; destroying before the delay elapses never opens a client; and a restart counts fixes afresh against the new count.